The fragments and activities that call the utility backend (festival detail, horoscope, weather, gold and currency prices, lottery results and others) get their API client from a helper whose name and package are unclear. It looks like an analytics class, not a network client. Callers should get the client from a clearly named, app-owned factory, so readers can tell where requests come from.

Right now FestivalDetailFragment sets appEvents in onCreate by calling com.facebook.appevents.cloudbridge.d_2.f(context), but only when context is non-null. The same call repeats in MannerFragment, HoroscopeFragment, TuViFragment, QuoteListFragment, VanKhanDetailFragment, WeatherActivity, XongDatActivity and the price and lottery fragments. The returned object is used for utility API calls such as getGoldPrices and getLotoResults, so the field names (appEvents, eventLogger) and the package path hide what it is. I'll send every caller through RetrofitFactory.utilityApi(context) in app.api, which sits next to UtilityApi, and add the import in each file.

The null-context guard stays as it is. appEvents still stays null when context is missing, and the comments about loadDetail not running remain true. I'm not renaming the fields in this pass, to keep the change mechanical. A test should check that utilityApi returns a working UtilityApi for a valid context, and that the callers behave the same as before. Whether d_2.f has any other callers still needs a look.